Job 7, removing the library folder currently being viewed and falling back to the remaining one, should no longer be covered by the home-screen and library view-model tests. Both suites still assert that behaviour, and the home suite's header still lists job 7. The suites should cover only the jobs they are meant to cover.

Today HomeActionsTest has `removingAFolderShowsTheOtherOne`. It sets up two roots through `set(8, …)`, fires action 21 on the shown root, waits for `currentRootUri` to switch to the second root, and checks that `libraryRoots` and the stored `library_roots` preference no longer hold the removed one. ReaderViewModelLibraryTest has a parallel `removingAFolderForgetsItAndShowsTheNext`. It drives `ShelfActionCoroutine` with code 3 and additionally checks pins, the listing and `pageCache`. Both exist only to cover job 7, and they should go from both suites together. Dropping only one would leave job 7 half-covered and the suites disagreeing about what is in scope.

I delete both tests outright instead of trimming their assertions. I also change the class comment to name jobs 10 and 15 only. `removingTheLastFolderLeavesNoListing` stays. Whether it leans on job 7 wiring still needs a look. Once the tests are gone, helpers and imports such as `Files`, `File`, `assertTrue` or `pref` may become unused. That needs checking so the files still compile cleanly. The remaining tests should keep passing unchanged.